The cell config classes wrap every findViewById call in an explicit cast, such as (TextView) or (android.widget.ImageView). With the current SDK's generic findViewById, these casts are redundant, and lint flags them as warnings. Remove that noise across the view-binding code without changing behaviour.

In IKNameCellConfig.createViewIntern, the four lookups for image1, text1, text2 and text3 each cast the result of rowView.findViewById. The ImageView cast is even spelled as the fully qualified android.widget.ImageView, although the variable is declared with the short ImageView. These casts are probably redundant because the project builds against an API level where findViewById returns a generic T extends View, which is inferred from the assignment target. So the declared type already drives the cast, and the explicit one is just lint clutter. I'll drop the casts and keep the declared types, which leaves the runtime check in the same place.

The same pattern shows up in the sibling cell configs, NavigationButton and the carousel adapter, so I'll sweep those together. One real edge case is a call site whose result isn't assigned to a typed variable. That case needs a cast or an explicit type argument only when it calls a subtype method; the uncast text2 lookup in NavigationButton just calls setVisibility. The carousel's LayoutParams casts are not findViewById results and stay. No new test is needed beyond the existing inflation paths still compiling and running.